The deposit form's payment-accounts response adapter talks to the JSON reader and writer through the unclear method names `M1` and `H0`. A reader of the adapter cannot tell that one picks the next known field and the other writes a key. The sibling adapters for transfer accounts, transaction history and the bank payment account mutation have the same problem. The adapters should call the reader's `selectName` and the writer's `name` instead. Parsing and serialization must behave exactly as they do today, so the code reads clearly with no change in behaviour.

Today every `fromJson` in this adapter runs a labelled loop around `reader.M1(RESPONSE_NAMES)`. Each branch number is the field's position in `RESPONSE_NAMES`, and any other result breaks out of the loop. An absent key therefore leaves its local variable null. Every `toJson` calls `writer.H0("...")` with the literal key and then hands the value to the field's adapter: `vp.f` for strings, or nested `NullableAdapter` / `ListAdapter` wrappers for objects and lists. The adapter does the right thing. The problem is that `M1` and `H0` say nothing about what they do, and the explanatory comments around them are the only clue.

The reader and writer should be called through `selectName` and `name`. I plan to swap the names at each call site in this file and in the sibling adapters. I will leave the calls to `ks5.k`, `u8e.g` and `vp.c`, and the parameter types `htg` and `bf7`, as they are. Those names are just as unclear, but renaming them is separate work. Mixing it in would make this step harder to check as behaviour-preserving. I also considered adding local extension functions or aliases that forward to the old names. I rejected that because it leaves two names for one operation and only moves the confusion somewhere else. Whether `selectName` and `name` are the declared names on the reader and writer, or the old ones still need to stay, still needs a look where those types are declared.

This is purely a rename, so the things that must not move are semantics. The branch indices stay tied to the order of `RESPONSE_NAMES`, and `else -> break@loop` still ends reading on any unmatched result. That means the null-when-absent behaviour for `viewer`, `profile` and `paymentAccounts` is kept. On the write side, each key is still written even when its value is null. `NullableAdapter` then emits the null, so output always carries the full key set. In `PaymentAccountNode` the key order (id, reference, paymentProvider, status, expiryDate, created, fields) must stay the same. It has to keep matching `RESPONSE_NAMES` so a round trip lines up.

Nothing else in this file refers to the old names, and its comments describe behaviour rather than `M1` itself. The sibling adapters need the same swap, including the nested types such as the transaction and client entries in the history adapter. The transfer-accounts adapter also moves its `AccountType` import to `app.trading.schema.AccountType`. I'll check that the rest of that file still resolves after the move. A comment there still mentions `M1` by name and may be worth updating so it does not point at a name nobody calls.

If any call site is missed, the build should fail on the old method name. So I'll rely on compilation as the first check and search the module for any remaining `.M1(` or `.H0(` uses on a reader or writer.

A test should pin down that behaviour is unchanged. It should serialize a `DepositFormPaymentAccountsQuery.Data` with a populated viewer, a profile and several payment accounts, including a null node and a node with null fields. It should then read the result back and assert equality. A second case should write `Data` with a null viewer and assert that the "viewer" key is present with a null value. A third should feed JSON that lacks `profile` or `paymentAccounts` and assert that those come back null instead of failing.